Image loading across the app goes through NetworkConfig.getPicasso() with the unclear short method names l and d, including the invite screen's header and skill images. Every call site should use Picasso's standard load and into calls, so the code reads clearly and works with the regular Picasso API.

On the invite screen, once the invite info arrives, the code checks inviteInfo.head_image and inviteInfo.skill_image for null. For each one that is present, it finds the matching LoadImageView (img_top or img_invite_skill) and calls l(url) then d(view) on the object that NetworkConfig.getPicasso() returns. The names are unclear, but they sit in the positions where Picasso's load and into go. The same pattern repeats in many other screens and adapters, such as room members, search results, profile, comments and red packets. All of those sites have to be switched together, or some would still depend on the old names.

I will do a direct rename to load and into, and not add a wrapper helper. The call sites are already one-liners, and a helper would just hide the standard API behind another name. I will leave the null guards and the surrounding logic as they are, so what gets loaded, and when, does not change. A check should confirm that the project builds with the standard Picasso API. It should also confirm that the invite screen still shows both images when the URLs are present, and leaves the layout's default when they are null.